View lookups across the app still carry explicit casts on every findViewById call, in activities like the search history screen and in adapter view holders. Since the generic findViewById in current Android SDKs infers the target type, these casts are redundant noise, and lint flags them. Clean them up so view binding code reads simply, without changing which views are bound or how they behave.

In onBCreate of SearchHistoryActivity, each field such as backButton, searchEdit, searchButton, searchResultLayout, lastSearchList, clear_search_history and the more_data_tips views is assigned from findViewById with a cast to LinearLayout, EditText, TextView, RecyclerView, RelativeLayout or ImageView. With the generic signature, findViewById returns T and the compiler infers T from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatch between a field's type and the XML view still throws ClassCastException at that assignment. This relies on the project compiling against an SDK with the generic version, which the same pattern being applied elsewhere probably confirms.

I keep the edit purely mechanical, leaving field names, order and the listener setup untouched, and apply the same treatment across the other activities and adapters, including itemView.findViewById in view holders. The casts that matter are ones where the field's declared type differs from the cast target; there, removing the cast could change inference or fail to compile, so I need to check field declarations in each file. No behaviour changes, so a successful build and a quick launch of each screen are the main checks.